The base activity for audio playback no longer builds. It refers to types and helpers under unclear names, such as the audio settings drawable type and the time formatter. It also calls a media-button receiver class, a binder accessor and a publication lookup that do not match what the rest of the app now provides. The player also seeks with the wrong numeric type. Separately, listening stats are recorded with a timestamp rather than the time actually listened. Please bring the activity in line with the current libraries and services, so that audio pages compile, play, seek and record stats correctly.

Today the activity declares `audioSettings` as `v1.b_2`. It formats times through `b0.a_2.m` and builds the media button `ComponentName` from `MediaButtonReceiver2`. It reads the service with `getMediaService()` from `MediaPlayerService.LocalBinder` and looks the publication up with `findPublication(pageId)`. The type and helper names are unclear and do not line up with the rest of the app, which is moving to the standard AndroidX and ExoPlayer types. The video player activity already switches its animator to `AnimatedVectorDrawableCompat`. The presenter now uses `MutableLiveData` instead of an unclearly named LiveData type. The collection audio activity now uses `androidx.media.session.MediaButtonReceiver`. So the fix here is to use the same real types: `AnimatedVectorDrawableCompat` for `audioSettings` and the AndroidX `MediaButtonReceiver` for the component name. I could keep a local receiver subclass, but matching the other activity keeps one receiver in play. I still need to confirm that the manifest declares that receiver, because `ComponentName` only helps if it resolves.

For the binder, I call `getMediaPlayerService()`, and for the lookup `loadPublication(pageId)`. These are the names I expect the service and base class to expose now, and I should check both before relying on them. Time text goes through `util.formatTime` for both the total and the remaining label. The fallback `mediaService?.duration ?: 1` stays, so the remaining time never divides or formats against zero when the service is gone.

The seek path computes `audioDuration * progress / 1000` and then passes `newAudioPosition.toInt()` to `player.seekTo`. ExoPlayer's `seekTo` takes a long, and Kotlin does not widen an Int to a Long, so the conversion breaks the call. `newAudioPosition` is probably already a Long here, so I pass it directly. The existing comment about the multiplication not overflowing still holds, since progress is bounded by `seekBar.max = 1000`. The `>= 0` guard also stays, which keeps a negative duration from producing a bogus seek.

The view lookups for the play button, the two time labels and the seek bar get `!!`. With nullability-annotated platform signatures, `findViewById` can surface as nullable. These views are mandatory in every layout that uses this base class, so a missing id should fail loudly right there rather than later on a property access. That is a deliberate trade-off: any subclass layout lacking one of these ids will crash in `setupPlayerControls`, so I should check the subclasses' layouts.

In `recordStats`, `updateDbTracker` currently receives `timestamp`. What the stats table tracks per page is how long the user listened, so I pass `accumulatedTime` instead. I need to look at `StatsRecorder.updateDbTracker`'s parameter type to be sure it expects that value and unit. The gate stays the same: `pageId > DEFAULT_PAGE_ID` and a known referer go to the database, and anything else goes to the Firebase invalid-data event. A missing `pageid` extra still defaults to -1 and so falls into the analytics branch.

A test should pin down several things. Seek bar progress 500 against a known duration should seek to half the duration as a long. The labels should show the formatted position and the "-" prefixed remaining time, including the no-service case where the duration is 1. A valid page with a known referer should reach `updateDbTracker` with the accumulated listening time, not a wall-clock value. An invalid page id should not touch the database. The media button component should name the AndroidX receiver class.